The render resource cache evicts models that on-screen units still use, because its "still in use" check compares each unit's language field against the cache key instead of the identifier the cache is keyed by. Eviction should spare any model belonging to a live unit, so visible units keep their models.

In RenderResourceCache's eviction hook, before dropping the eldest entry I walk the host's units from router.getCameraCallback().getHost().getUnits() and return false if any SceneObject matches the entry's key, so the map grows past its 80-entry limit instead of discarding a model in use. The match uses getLang(). The cache is probably keyed by the unit's DNA sequence, so that comparison almost never succeeds, and models of live units get evicted and reloaded. The same check appears in two branches, and both need the same correction: compare getDnaSequence() to the key with ObjectEquality.areEqual.

I keep the null-tolerant equality helper rather than calling equals directly, because a unit may have no sequence set. I still need to confirm where entries are put into the cache and that they really use the DNA sequence as key. A test should fill the cache past the limit while one unit's key is the eldest entry, and check that the entry survives. Once that unit is gone, the entry should be evicted normally.